Lint and IDE inspections flag redundant casts in our Android UI code. For example, several `findViewById` results in the AMap location fragment are cast to `View` even though they already return a `View`. Remove this noise so real warnings stand out, with no change in behaviour.

In the location fragment's view setup, `mArrowLayout`, `mBottomLayout`, `mAddressLayout` and later `mBackgroundView` are assigned from `mFragmentView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs that infers `View` here, so the cast adds nothing and is what the inspection complains about. I'll drop only those `(View)` casts. The narrowing casts to `ImageView` and `TextView` on neighbouring lines stay, because the fields they assign need the subtype. The same cleanup applies elsewhere. In the bowl item view's `drawText` call, the `(float)` cast on `(width - textWidth)` is redundant because `textWidth` is a float, so the expression is float arithmetic already.

Nothing observable should change. The same views are looked up and the same listeners, including the `OnNotFastClickListener` on the background view, are attached. No test pins anything new. The check is that the code still compiles, the inspection stops reporting these casts, and the map screen and bowl chart render and respond as before.